In the task photo list, after a recording is stopped with the button, plays to the end, or fails to prepare or play, the list still treats that item as the one playing. The list should track playback reliably, so that a finished or failed clip no longer counts as playing and shows "播放" again.

The list keeps a `playingPhotoId` field to remember which item's audio is playing. Right now it is only cleared in some paths. When the user stops an item through the click handler's else branch, the button goes back to "播放" and `togglePlay(..., false)` runs, but `playingPhotoId` keeps its old value. The same happens in the MediaPlayer completion listener, the error listener and the IOException catch around preparation. In each case `releasePlayer()` runs and the label is reset, but the id is left behind. Code that later compares against `playingPhotoId`, probably in binding or in the play-button click logic, will then treat a dead item as still playing.

The fix I want is to set `playingPhotoId = 0` next to each existing reset of the button label. That way, everywhere playback ends, the UI state and the tracking field are reset together. I could instead clear it inside `releasePlayer()`. But the user-stop path goes through `togglePlay`, and I'd still need to check whether `releasePlayer` is called anywhere the id should survive, such as just before starting a new clip. So clearing it at each end point is the less risky choice. I assume 0 means "none", which still needs confirming against how the field starts out. A test should play to completion, force an error, and stop manually, checking after each that `playingPhotoId` is 0 and that the label reads "播放".